The onError callback in TrackLoadCallback uses opaque names (s, i, s1, flag), so it is hard to see that it records the failing URL only for certain error codes. Rename its parameter and locals to say what they hold, with behaviour unchanged.

Today onError takes a string and an int, builds an "onError: … for: …" message that nothing uses, and sets a boolean in a switch. The boolean is true for codes -3 and -1 and false otherwise. When it is true, the string is stored in player.lastHtml. The names s, i, s1 and flag hide all of this. The existing comment has to explain that only -3 and -1 keep the string.

I am giving the parameters the names url and errorCode, and the locals the names message and recordUrl. I keep the switch, the unused message and the comment exactly as they are, because this is a pure rename. Simplifying the switch or deleting the dead string would be a behaviour question better handled on its own. A test should check that lastHtml is set to the passed URL for -3 and -1, and left alone for any other code such as 0.